The ad helper gates its banner and interstitial setup on Android API levels by comparing Build.VERSION.SDK_INT with bare integers such as 8 and 11. A reader has to remember which release each number means, and a mistyped number would go unnoticed. These checks should state the release they mean by its platform name, so that it is clear which devices get AdExchange or MoPub and on which release the choice switches. The behaviour must stay exactly as it is, with the same ad network chosen on every API level.

Right now the AdXUtil checks compare Build.VERSION.SDK_INT with raw numbers. configureAdExchangeBanner, configureAdExchangeIntersticial and configureMoPubIntersticial each run only when SDK_INT is greater than 8. The interstitial and banner flex methods pick MoPub when SDK_INT is 11 or higher. Each number carries a real meaning (8 is Froyo, 11 is Honeycomb), but the code never says so, and you have to look the mapping up to know which devices get which ad path.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO where the code uses 8 and HONEYCOMB where it uses 11. The point is to keep every operator exactly as it is. The strict "greater than FROYO" check still means API 9 and up, and ">= HONEYCOMB" still means 11 and up. It's tempting to rewrite "> FROYO" as ">= GINGERBREAD" because it reads more naturally, but that would mix a cleanup with a rewrite of the condition. Keeping the operators and swapping only the operands makes the before and after plainly equivalent. The VERSION_CODES values are compile-time constants, so the compiled comparisons stay the same. One thing to confirm is that the compile SDK defines HONEYCOMB. It's a build-time constant and carries no runtime cost on older devices.

This follows the same effort elsewhere in the project to replace magic numbers with named values, for example a raw action code compared against event.getAction() becoming MotionEvent.ACTION_UP. No callers change, because no signatures change. A test isn't really needed for a pure renaming of literals. If I want one, it would check the boundaries: the FROYO-gated paths do nothing at API 8 and run at API 9, and the flex methods pick MoPub at API 11 but not at API 10.